The subtitle chooser's save observer still builds on the project's own SimpleObserver wrapper and its onResult callback. Other adapters and services now use plain RxJava types directly, so this one should follow suit, letting the wrapper be retired while saved subtitles still dismiss the dialog and load.

Right now SubtitleSaveObserver extends SimpleObserver<File> and overrides onResult. That callback dismisses the dialog and hands the new file to SubtitlesManager.loadSubtitle together with the adapter's context and the listener. Elsewhere the small custom Rx wrappers are going away: Observer2 becomes DisposableObserver in the video list and local folder adapters, and the Roku service moves to Disposable and PublishSubject. This class should stay consistent with that so the wrapper can eventually be deleted. I'm choosing RxJava's DisposableObserver over some other local base because it already supports the subscribeWith pattern used in those adapters.

The work is to switch the superclass, rename onResult to onNext with the same body, and add the io.reactivex.observers.DisposableObserver import. DisposableObserver leaves onError and onComplete abstract, so I still need to check whether this class provides both. SimpleObserver may have handled them, and if so the error handling it did needs an equivalent here. A test should confirm that a saved file dismisses the dialog and reaches loadSubtitle exactly once, and that an error does not crash.